The JAXB object factory for the CustomEmailToCase SOAP service has no element declarations for the EmailToCaseSaveResult type. That result carries three optional child elements in the service namespace: isSuccess, message and an sfId string. Without factory methods scoped to that type, callers cannot build those elements as JAXBElements. The JAXB context also has no registered declarations to bind them to the result class when marshalling or unmarshalling. Support is needed so the email-to-case save result can be read and built like the existing Response and CustomSaveResult types, with the Salesforce record id included.

The factory today declares QNames for the service namespace and exposes @XmlElementDecl methods scoped to specific classes. Response and CustomSaveResult both have a "message" element, and they share one QName constant, _ResponseMessage_QNAME. The scope argument on each declaration keeps the two apart. CustomSaveResult also has isSuccess and emailMessageId, each with its own QName. Nothing is declared for EmailToCaseSaveResult, so its nillable or optional children have no factory methods and no scoped registration.

The fix follows the same pattern: one scoped @XmlElementDecl method for each child of EmailToCaseSaveResult. The "isSuccess" and "message" local names already exist in the same namespace, so I reuse _CustomSaveResultIsSuccess_QNAME and _ResponseMessage_QNAME rather than add duplicate constants. A QName is only a namespace plus a local name, and the scope class is what separates the declarations, which is what the existing comment about Response and CustomSaveResult already explains. I update that comment so it names the third user of the shared message QName. The only new element name is "sfId", so that gets one new constant, _EmailToCaseSaveResultSfId_QNAME.

I could write one generic unscoped declaration per name instead. That would clash with the scoped ones already present for the same QNames, and the file's convention is clearly one scoped method per owning class. So I stick with createEmailToCaseSaveResultIsSuccess, createEmailToCaseSaveResultMessage and createEmailToCaseSaveResultSfId. They are typed Boolean, String and String, and each passes EmailToCaseSaveResult.class as the scope.

The EmailToCaseSaveResult class itself has to exist, with JAXBElement-typed fields whose @XmlElementRef names match these declarations. It also probably needs to be referenced from whatever operation response returns it. That class, and any package-level registration, live in other files and still need a check that their names, namespace and types line up exactly. The Boolean type for isSuccess in particular must match the field. If the field declares a different type or a different local name, JAXB will fail at context creation or silently skip the element.

A test should create a JAXBContext for the package and confirm it builds without duplicate-declaration errors. It should then unmarshal a sample EmailToCaseSaveResult containing isSuccess, message and sfId, and check each value, including absent or nil elements. Finally it should marshal an instance built through the new factory methods and check that the elements come out in the CustomEmailToCase namespace. It should also confirm that the existing Response and CustomSaveResult round trips still behave the same with the shared message QName.